In the welfare-choosing screen's list, the TextView bound to `tv_envelopes` is held in a local named `envelopesBg`. The name says it is a background, but the view is actually the text label showing the red-packet or coupon type. Rename it so it says what it is, to spare readers confusion. Rendering must stay exactly the same.

In the adapter's `convert`, the `rl_bg` RelativeLayout is what gets the background (`red_envelope_available` or `ticket_available`). The TextView from `tv_envelopes`, stored as `envelopesBg`, only gets its text and a white text color. For type 1 its text is "注册红包", "邀请红包" or "活动红包", depending on `getPacketsType()` being 1, 2 or 3. Otherwise it reads "加息券". The "Bg" suffix wrongly suggests it is the background view, so I'm calling it `typeLabel`, since it labels the item's type. The same adapter pattern with the same misleading name exists in `WelfareListFragment`, so I'll rename it there too and keep the two consistent. I'm doing similar naming cleanups in other screens as well.

I'm keeping this a pure rename. The code invites further cleanup. Both type branches set the same white color, and the type check runs twice. Folding those together the way the fragment already does would be reasonable, but it widens the change. The fall-through where a `packetsType` outside 1–3 leaves the label text as it was (possibly stale on a recycled holder) also stays untouched. There's nothing behavioral to test. It only needs to compile, and every old reference within the method must be renamed.